The base activity for the toolbar screens relies on helper calls and names whose meaning is unclear: single-letter operators in the location-permission chain, an unclear Timber call, an `e()` on the disposable groups, and binding fields named `caption` and `ivToolbarAction`. These probably do not match the libraries and generated bindings the project uses, so the class is hard to read and likely does not build. I want it written against the real RxJava 3, RxPermissions, coroutines and Timber APIs and the binding's actual view names. The behaviour must stay the same: the permission outcome, the toolbar helpers and the lifecycle cleanup.

The activity does three things I need to keep. It updates the toolbar title, title colour, title description and action image through `salsaActivityBaseBinding`. It asks for fine location permission and then either starts the location subscription or falls back to the default location. It empties its pause, stop and destroy disposable groups in the matching lifecycle callbacks. All three currently go through names I can't read: `ke.b_2(this).n(...).U { ... }`, `gf.b_2.r { }`, `vg.f_2.c { }`, `.l(LocationErrorHandler).v().z()`, `xf.a_2.b(stopDisposables, disposable)`, `Timber.s(...).j(...)` and `CompositeDisposable.e()`. The binding accesses use `caption` and `ivToolbarAction`, which I expect the generated toolbar binding does not have. I expect it has `title` and `image`, but I still need to confirm that against the layout.

The fix is to write each call against the library it actually belongs to. The permission flow becomes `RxPermissions(this).request(ACCESS_FINE_LOCATION)`, then `flatMapCompletable` on the granted flag. If permission is granted, it runs `Completable.fromAction { setupCurrentLocationSubscription() }`. If it is denied, it runs `rxCompletable { locationRepository.updateWithDefaultLocation() }`, which lets a suspend repository call become a Completable. After that come `doOnError(LocationErrorHandler)`, `onErrorComplete()` and `subscribe()`, and the result goes into `stopDisposables.add(...)`. The logging becomes `Timber.tag(...).d(...)`.

I could keep some small wrapper utility for adding to composites or building completables. The code itself points that way with the `xf.a_2.b` indirection. But a wrapper only hides the standard calls and adds nothing, and the other files in this sweep, such as the fragment base class and the other base activity, switch to the plain `add`/`clear`/`observeOn`/`subscribe` style too. Keeping to one style across these classes matters more than saving a line.

There are a few edge cases to get right.

- **Error order.** `doOnError` has to come before `onErrorComplete`. The handler only logs, so the error must be logged first and then swallowed. Otherwise a failure in the permission request or in the default-location update would reach `subscribe()` without an error consumer and crash through the global error handler.
- **`clear()` versus `dispose()`.** The lifecycle groups must use `clear()`, not `dispose()`. After `dispose()`, the next `add` after returning to the foreground would dispose immediately. `clear()` keeps each composite reusable.
- **`setContentView` signature.** It takes `View?`, which probably matches the platform signature it overrides. The body still reaches the binding, whose lateinit must be inflated in `onCreate`, as the existing comment warns.

The imports for `Completable`, `rxCompletable`, `RxPermissions` and `asFlow` must be present. `asFlow` is probably for bridging an Rx stream into the coroutine location collection, so I should check where that is used. The toolbar id rename has to agree with the layout, and the same binding names are probably referenced from other screens, which I should look through. The sibling files moving in the same direction, such as `AuthManager` returning `Single` and using `onErrorReturn`/`map`, are not edited here, but they have to compile together with this class.

A test should pin down the following:

- With permission granted, `setupCurrentLocationSubscription` runs and the default location is not set.
- With permission denied, `updateWithDefaultLocation` is called.
- When the repository throws, `LocationErrorHandler` sees the error and the stream completes without crashing.
- The disposable lands in `stopDisposables` and is disposed after `onStop`.
- A second start after `onStop` can still add and run a new subscription.
- The toolbar helpers change the text, colour, description and visibility of the `title` and `image` views.